When a request fails with HTTP 401, the app always shows the generic "请先登录!" and ignores any message the server puts in the error body (for example, wrong password or an expired session). Show the server's message when one is available, and fall back to the login prompt only when none is.

Right now the HttpException branch of HttpListener checks exception.code() first. For 401 it hard-codes "请先登录!". For every other code it parses errorBody() into BaseResponse with Gson and takes getMessage(), swallowing any parse failure. So a 401 whose body explains the real reason, such as bad credentials on a login call, never reaches the user.

I'll try the body parse for all codes, including 401. If it yields a non-empty message I use it. Only if the message is still empty and the code is 401 do I set the login prompt. I'm using TextUtils.isEmpty rather than a null check because the server may send an empty string. For non-401 codes with no readable body, message stays whatever it was before this branch, probably the generic default set earlier, so that path is unchanged. A test should pin down four cases: 401 with a JSON message shows that message; 401 with an empty or unparseable body shows the login prompt; a non-401 error with a message shows it; and a non-401 error with no message keeps the default.